The module systems expose their module list through a getter method and reach composer PSR roots through an extension-style call. The shared helpers have moved to a property-style and plain-function API, so the Nwidart module system must follow them to keep compiling and behaving the same.

Today NwidartModuleSystem overrides getModules() from the abstract ModuleSystem. It finds the modules folder under modulesRoot and returns an empty list when that folder is missing. getModuleNamespaces reads the module's composer.json and calls getAllPsrRoots as an extension on the file. The base class now declares an abstract val modules, and its module-name listing reads modules.map. So the Nwidart override has to become an overriding property with a custom getter, not a function. The same goes for the Directory, ComposerDirectory and StandardApp systems. The PSR-roots helper is probably now a plain function that takes the file, so I call getAllPsrRoots(composerFile) instead.

I keep a getter instead of a backing field on purpose. The modules folder can change between calls, so caching could return a stale list. The existing name lookup already reads modules.find, and it now resolves to the property. A test should check two things: a missing modules folder still gives an empty list, and namespaces still come from composer.json, with an empty list when that file is absent.